On the emergency index screen, the undealt emergencies list shows duplicate rows when I come back to it from another screen. Each return adds another copy of the same events. The list should show each undealt event once, however often the screen is left and resumed, so the counts and rows stay trustworthy.

When AsyncEmergencyUndealList gets its result, it parses the JSON into a list of EcInfoBean and calls mAdapter.appendToList. Nothing clears the adapter before that. The load probably runs again each time the index activity resumes, so every return from another screen stacks a fresh copy of the same rows onto the old ones. The task's result is the complete current list, so the adapter should take it as a replacement. I'll call the adapter's refreshData instead of appending. Clearing the adapter in the activity before starting the task would also work, but it would leave the list empty while the request is in flight and would spread the logic across two places. The null-list branch still shows the service error dialog and is unchanged.

The test in EmergencyViewsTest logs in, opens the emergency tile, builds EmergencyIndexActivity through an ActivityController, and waits for one row. It then pauses and resumes the activity to mimic coming back, lets background work finish, and asserts that the count is still 1, not 2.